The launcher's -Dlauncher.clicks steps cannot fill in a star rating. On the work-order evaluation screens there is a rating bar, and "id=text" always treats the view as a text field, so pointing it at a rating bar fails with a cast error and the run stops. I want "id=N" on a rating bar to give it N stars, and to print a line saying so, so that a scripted launch can get through an evaluation form like a user would. Typing into ordinary text fields has to keep working as it does today.

Right now the "id=text" branch in AppLauncher finds the view by id with seen(root), prints "Type ... into #id", and does an unchecked cast to TextView before setting its text. A RatingBar is not a TextView, so any step aimed at a rating bar throws a ClassCastException. The launcher also loses the chance to print a readable line about what it did.

The smallest fix keeps the same syntax and branches on the view's type. If the view is a RatingBar, I parse the text with toFloat, set rating, and print "Give N stars in #id". Otherwise the old path stays exactly as it is, cast and message included. I prefer this to a new keyword such as "stars=id=N". The id=value form already means "put this value into that view", and a rating is just another value. Reusing it keeps the doc comment short: one parenthetical on "id=text" covers it. Setting rating directly, rather than simulating a tap at a position on the bar, is deterministic and avoids any dependence on the bar's width or step size.

There are edge cases. A non-numeric value throws NumberFormatException from toFloat, which is an acceptable loud failure for a bad script. A value above the bar's maximum is probably clamped by RatingBar itself. Fractional values such as "3.5" pass straight through. Any other non-TextView widget still fails on the cast, the same as before.

While I'm in the file, I'm deleting the private swipeLeft helper. The "swipe=" step can use a shared swipeLeft helper outside this file instead, and with the private copy gone the MotionEvent import can go too. A test should run a launch whose clicks include a rating bar id with a number. It should check that the bar's rating equals that number and that the "Give … stars" line is printed. It should also confirm that a text field step still sets the text and prints the "Type" line.